The slide interaction template no longer builds against the base interaction template and the Orange config API. The base class's interaction hooks no longer use the "2"-suffixed names, so this template's overrides and calls fail. The config getter it uses to check the server click-zone switch has also moved to the splash section. The slide template needs to compile again and behave exactly as before. A slide still starts and ends the interaction, navigates when the ad is clicked, and sets up full-screen click only when the server switch and click zone "1" both allow it.

Right now the template overrides onInteractionStart2 and onInteractionEnd2. Its TouchInteractionCallBack forwards trace-view start and end events to those methods through the qualified SlideInteractionTemplate.this form. The end override records the result on mBidInfo and calls mAdRenderer.onAdClicked in the branch that applies. It then calls super.onInteractionEnd2, all inside a try/catch that swallows exceptions. The base class probably now declares onInteractionStart(boolean) and onInteractionEnd(boolean, int, boolean), so those overrides and the super call no longer match anything. The click-zone check reads isServerClickZoneEnabled from getAdSwitchConfig(), and the config now exposes that flag under getSplashConfig(). That matches the sibling splash templates, which are moving to the same place.

The fix is to rename the two overrides, the callback forwards and the super call to the base names, and leave the bodies alone. Keeping a "2" variant that delegates to the base methods would keep a stale parallel name alive, and the base class no longer has it. The qualified SlideInteractionTemplate.this call inside the anonymous callback stays. It makes it explicit which instance handles the event, and SlideFlipClickTemplate is adopting the same form. For the config, I only swap the getter. The condition stays as it is: the server switch must be on and the click zone must be "1", or the root touch listener is removed. The per-template ordering is worth keeping. Navigation happens before super.onInteractionEnd, so an exception earlier in that block still skips the super call.

The other templates, the dialog fragment and the scene presenter are being migrated alongside this one. Any remaining callers of the old hook names or config getters elsewhere probably still need a look. A test should check three things. The callback's start and end reach the overridden methods with sendEvent true. The result lands in mBidInfo. And full-screen click is set only when getSplashConfig().isServerClickZoneEnabled() is true and the click zone is "1".